The player's step flow has no end-to-end coverage for the Box creation step (step type 18). We need a guarantee that when a lesson reaches a Box step, the user's own box work for that link opens at its edit address. Once the box page reports it is ready, tapping the step's done button should save the work against that step and move on to the next step. A regression here would leave learners stuck on Box steps or lose their work.

The player-start test class already covers several step kinds through shared helpers. `stepInFront` puts a given step fragment in front, `webIn` and `loaded` inspect its web view, `pageCalls` simulates the page calling into the app, `served` checks which backend routes were hit, and `assertStepDone` and `videoInFront` check that the step finished and playback resumed. Box steps, handled by `CSBoxFragment`, have no such scenario. I am adding CP-14 that way instead of writing a separate harness.

I seed the fake backend's study data with a box work for user 1001 on link 6003, carrying an edit URL. The step JSON is type 18 with a `boxDetail`, and the test asserts the web view loads exactly that URL. The page then reports `onMobileBoxStatusChange` with status "interactable", which should unlock the done button. A tap right after the lesson row's tap probably falls inside the shared click-debounce interval, so I sleep one second before clicking `iv_submit`. The test waits for `/cloud-work/box/save` to be served and checks that the stored box work now records stepId "s6003x", so the save is tied to the current step. It then asserts step 18 is done and that the video is back in front. The fake backend probably needs to learn that save route and the `boxWorks` lookup; that still needs a look.